The list base classes don't fit together with the Java load-more observer. The fragment base class claims to be a download worker instead of a load-more listener. Java code can't read its paging and view fields directly. Subclasses can't customise what happens on refresh. I want the fragment to act as the adapter library's load-more listener, with its paging state usable from Java, so paging works end to end.

Today BaseListFragment implements DownloadWorker. That interface has nothing to do with a paged list. The Java LoadMoreListener reads fragment.page and needs to call the fragment's load-more entry point. Both only work if the fragment exposes a real field and implements the BRVAH OnLoadMoreListener contract. So I'm swapping the interface for OnLoadMoreListener. I'm marking refreshLayout, recyclerView, page and pageSize with @JvmField, so Java sees plain fields instead of getters and setters. emptyView is lateinit and the adapter is a lazy delegate, so @JvmField doesn't apply to either. The adapter stays reachable through getAdapter(). onRefresh becomes open so subclasses can add their own reload logic on top of resetting page to 1 and turning off load-more.

BaseListActivity gets the same treatment, with resetPage made open, to keep the two base classes consistent. LoadMoreListener has to switch to onLoadMore() and setEnableLoadMore(false). I still need to check that onLoadMore is actually implemented in the fragment and in every subclass. A test should pin down two cases. With page above 0, the listener triggers onLoadMore. With page at 0 or below, it disables load-more on the adapter's loadMoreModule. It should also confirm that onRefresh leaves page at 1 with load-more disabled.